In the redeem screen's offer-code field, the cursor jumps to the end after every keystroke, and any selection is lost. A user who spots a typo in the middle of a code, such as a missing letter, cannot fix it in place. The insertion lands wherever the cursor snapped to, and the wrong code gets sent. Mid-text edits should stay where the user puts them, and the code should be redeemed as typed.

Right now `RedeemScreenContentV1Compose` keeps only a `String` in state, keyed on `initialOfferCode`. On every recomposition it builds a fresh `TextFieldValue(offerCode, TextRange(offerCode.length))`. The `onValueChange` handler takes only `.text` and throws away the selection the field reported. So after each character the selection is forced back to the end of the text. With "SAM-WRTES", placing the cursor after "WR" and typing "I" probably works for that one keystroke. But the cursor is then put back at the end, and any further mid-text typing lands in the wrong place. The root cause is that the selection is never stored.

I'll remember the whole `TextFieldValue` instead, still keyed on `initialOfferCode`, so a new code from the caller still resets the field. It starts with the cursor at the end, as the initial behaviour did before. I'll derive `offerCode` from its text so the redeem button's enabled check and the send path keep using a plain string. The clear icon must assign an empty `TextFieldValue` rather than an empty string. The comment above the field needs updating too. A test should start from "SAM-WRTES", type "I" at position 6, press redeem, and assert exactly "SAM-WRITES" is sent.